The members injector for WelcomePresenter holds six of its providers under numbered placeholder names that say nothing about what each one supplies. A comment in injectMembers also claims the fourth and fifth providers feed "setDeferredFive" and "setDeferredFour", which does not match the inject calls that actually run. Anyone editing the class has to trace positions to learn which use case goes where, and the comment points them the wrong way. Each provider should be named for the dependency it supplies, and the wrong comment should go. Injection behaviour must stay exactly as it is.

Today WelcomePresenter_MembersInjector keeps ten providers. Four already have meaningful names and typed generics: sessionManagerProvider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. The other six are raw Provider fields named lazyDependency1 through lazyDependency6. The constructor takes them in a fixed order and assigns each to its field. injectMembers then wraps each one in DoubleCheck.lazy and passes it to a specific BaseAuthPresenter_MembersInjector or BaseSocialAuthPresenter_MembersInjector setter.

Reading the inject calls, the mapping is unambiguous. lazyDependency1 goes to injectAuthUsecase, 2 to injectStripePublicKeyUsecase and 3 to injectCacheUserInfoUsecase. 4 goes to injectAbExperimentsUsecase, 5 to injectDownloadUsecase and 6 to injectSocialAuthenticator. The comment before the AbExperiments call says 4 goes to setDeferredFive and 5 to setDeferredFour, and warns that the numbering does not line up. No setter by those names is called anywhere in this method, and the pairing it describes is reversed from what the code does. The comment is simply wrong, and it is the main reason the placeholder names are dangerous.

My fix is to rename each field and constructor parameter after the setter it feeds: authUsecaseProvider, stripePublicKeyUsecaseProvider, cacheUserInfoUsecaseProvider, abExperimentsUsecaseProvider, downloadUsecaseProvider and socialAuthenticatorProvider. This follows the naming convention the typed fields already use, so the class reads uniformly. Once the names carry the meaning, the misleading comment has nothing left to explain, so I delete it rather than rewrite it. I considered only correcting the comment, but that keeps the numbered names, and those are what made the comment necessary. Adding generic types to the raw Provider fields would be a further improvement. I am leaving that alone here, though, because the element types are probably not all importable at this spot, and that change would go beyond a rename.

This must be a pure rename. The constructor's parameter order and count stay the same, so whatever constructs this injector keeps passing arguments positionally with the same meaning. Every DoubleCheck.lazy wrapping stays, as do the .get() calls on the eager providers and the order of inject calls. The comment about re-injection creating a new Lazy for the social authenticator describes behaviour that is not changing, so it stays.

The same placeholder names appear in SocialAuthPresenter_Factory, SocialAuthPresenter_MembersInjector and WelcomePresenter_Factory, and the same wrong comment appears in SocialAuthPresenter_Factory. I will rename those identically so the four classes agree, and drop the matching comment where it appears. The SocialAuthPresenter classes have no sixth provider, so only five renames apply there. WelcomePresenter_Factory also takes cacheFeatureToggleUsecaseProvider first, which is already named and stays as is. I still need to check for any other reference to the old field names, such as reflection or test code, before calling it done.

A test should pin down the mapping. It would construct the injector with ten distinct providers, each returning a recognisable stub, inject a WelcomePresenter, and assert that each field on the presenter resolves to the stub from the matching constructor position. In particular, the AbExperiments and Download lazies must not be swapped. It should also check that the lazy dependencies are not resolved during injection, only when first used. Finally, injecting the same instance twice should replace the social authenticator holder, as the retained comment states.